The help screen should show only the tips HelpPersenter gives for this phone's maker, with a short note when there are none. Today it also carries a "contact us" button that opens the customer service form. That button is not wanted on this screen, so the help screen stays a plain list of tips. The support form itself must keep working as it does now.

Today NewHelpActivity looks up three views: helpMessagesLV, tvNoMessages and btnContactUs. It gives btnContactUs a click listener that starts CustomerServiceScreen through an Intent. The class comment also describes the screen as tips plus a button to the support form. To drop the button, I take out the field, its findViewById lookup and the listener. I also drop the imports that only that code used: Intent, Button and CustomerServiceScreen. Then I trim the class comment so it describes only the tips and the empty-state note. The adapter setup on helpMessagesLV stays as it is, and so does the handling of tvNoMessages.

I am not deleting CustomerServiceScreen. Other parts of the app may still open it, so I need to check where it is launched from, and it should keep its own tests for sending a message. The layout probably still declares btnContactUs. I need to look at it and remove the view there too, otherwise a dead button stays visible with no listener. I should also search for any other reference to btnContactUs before removing it from the layout. A test for this screen should check two things: with no tips, tvNoMessages is shown, and with tips, they fill the list. If the layout loses the button, the test can also assert that no view with that id remains.